Several names in the game code don't say what they hold. The teleporter particle system on HoleActivity is called `p1`, the ball's texture region is called `mFaceTextureRegion`, and other fields and locals are named the same loose way. The code should be renamed so each identifier says what it is, and behaviour must stay exactly the same.

Inside PorterParticles.play, the code reaches back through HoleActivity.Instance.p1 to get its own emitter and to switch spawning on, and then off again in the 0.6 s TimerHandler callback. It moves the ball body, deactivates it, centres the emitter at v minus 16, and reactivates the ball once the timer fires. None of that behaviour should change. The only thing wrong is the name `p1`, which hides that this is the teleporter effect. I'm renaming the public field on HoleActivity to porterParticles. Having play() use `this` would also work, but for now I'll keep the access pattern and only change the name, so the edit stays a pure rename.

Every reference to the field has to move with it. That means the declaration, construction, initial setParticlesSpawnEnabled(false) and attachChild in HoleActivity, the call in GroundManager along with its comment, and the three uses here. I'm doing the other clarity renames in the same pass: mBallTextureRegion, mTimerHandler in Button (which also stops it shadowing the callback parameter), and `h` for the HObstacle local. No test changes are needed beyond a clean compile and a check that teleporting still plays the effect and frees the ball.